RecommendFragment still logs through the old `util.Logger` class. The rest of the app, including the new main screen that hosts this fragment, now logs through `utils.LogUtils`. This fragment should use that same logging utility so logging stays consistent across the app and the old class can be retired.

Today RecommendFragment imports `com.mimeren.livewallpaper.util.Logger` and calls `Logger.debug` in `setCategories` to dump the incoming list. Nothing else changes about that method: it still only logs and stores the list when it is non-null, sorts it, and then loops over it. The new MainActivity already logs through `com.mimeren.livewallpaper.utils.LogUtils`, calling `LogUtils.e`, and hands this fragment its categories. Leaving the fragment on the old class would split logging across two helpers.

The fix is to swap the import and change the call to `LogUtils.d`, which keeps the debug level. I am not adding a wrapper that forwards to the old class, because that would keep two logging paths alive. I still need to check that `LogUtils` really has a `d(String)` method, and search for any remaining `Logger` callers before the old class is removed. A test would only need to check that setCategories with null and non-null lists behaves as before.